When a reload is requested while the list cannot start one right away, for example while an earlier load is still in flight, the request is silently dropped. The list can then stay stale. The request should be remembered and carried out once the current page has been filled.

Today `reloadData` only starts a load when its guarding condition holds. Otherwise it does nothing, so a reload asked for at the wrong moment is lost. The point where we know the list is ready again is the end of the fill routine, where `reloading` is reset to false. So in the else branch I set a `pendingLoad` flag, and after the reset in the fill routine I post message 3 to `handler` when that flag is set. I post a message instead of calling `reloadData` directly so the retry does not run inside the fill routine itself. I still need to confirm that `pendingLoad` is declared as a field and that message 3 clears it and re-runs the reload. If it is never cleared, every later fill will fire another reload.

Posting a message brings a lifecycle risk: message 3 could arrive after the controller is torn down and touch the released `monthHelper`. So `onDestroy` clears all of `handler`'s callbacks and messages before it releases `monthHelper`. A test should check three things. A reload requested while blocked runs exactly once after the next fill. No reload runs after `onDestroy`. A normal unblocked reload still goes through `dataLoader.enqueueLoad` as before.